Hoppers and pipes reach the alloy furnace through Forge's item handler, and today that handler ignores which side they come from. Every slot is open from every face, so automation can push copper into the fuel slot or pull a bucket from the top. The furnace's own per-side rules should hold there too. Inputs go in from the top and fuel from the sides. The crafted result and an emptied bucket come out of the bottom. The result should still come out whole and properly crafted. The tests should also drive furnaces the way players and hoppers really do, fuel included.

At present `getCapability` in the shared inventory block entity answers the item-handler capability with `getItemHandler()` whatever `side` is asked for. The alloy furnace implements the sided-inventory methods: `func_180463_a` lists slots per face, `func_180462_a` decides what may go in and `func_180461_b` decides what may come out. The existing test checks those methods directly. But a hopper going through the capability never consults them, so the rules exist and automation does not see them.

I plan to keep one handler over all slots and, when a side is given and the block entity is an `ISidedInventory`, wrap it in a view of just that side's slots. In that view, slot i maps to `slots[i]`. Insertion is refused, and the stack handed back, unless `func_180462_a` allows it. Extraction returns empty unless `func_180461_b` allows it for the stack currently there. A null side keeps the full handler.

Forge's own sided wrapper is the obvious alternative, but it works on the raw inventory. I want every call to go through our `getItemHandler()`, which is probably where taking the result runs the crafting and consumes the inputs. Bypassing that would let a hopper pull a free result. Because the wrapper only delegates, whatever that handler does for the result slot still happens.

Several edge cases follow from the indices being relative. From the bottom, slot 0 is the result and slot 1 is the bucket slot. So the test must use those local numbers rather than 36 or 40. Inserting brass into the bottom must be refused and give the stack back. Inserting copper into the side must be refused. Coal into the side must be accepted. Once coal rather than a bucket sits in the fuel slot, extracting from the bottom must give nothing. Taking just one item of the result should still give nothing, and asking for 64 gives all four. That take should leave three copper, one zinc and one coal, so the test expects the alloy to need fuel and spend one coal per craft. The furnace-side logic for that probably lives elsewhere and needs a look. The menu test changes to match. The result stays empty with only copper and zinc, appears once coal is in, and taking it drops the fuel from two to one.

The tests also lean on hand-built shortcuts I want gone. `furnace()` constructs the block entity with a null argument and attaches it directly, and `menu()` assigns the open container by hand. Neither is how a furnace exists in play. I'll drop both and open the menu through `open()`, or place the block with `func_175656_a` and fetch its block entity. The save/load test should load into a freshly placed furnace that nobody has opened, since hoppers and chunk loads meet exactly that. It should also carry fuel, so the drops become coal, copper and zinc, still without the shown result.

The automation test should go entirely through `handler(furnace, side)` for up, east and down. It should pin the slot counts at 3, 1 and 2 and check that inputs land in slots 37 and 38. It should cover the bucket and coal cases through the side and bottom views. Finally it should confirm that extracting the result crafts: slot 36 is expected to still hold 4 after the take, inputs drop to 3 and 1, and the fuel in 40 to 1.